The nearby-places composables no longer build against the rest of the app. They still call several helper classes and composer methods under names that the shared code and the Compose runtime do not provide: typed change checks for ints, booleans and longs, a key-hash setter, a group-closing helper, a section header, and a card shape typed as a corner shape. Neighbouring screens already use plain Kotlin function types and the shared helpers. This file should do the same, so the module compiles again. Rendering, recomposition skipping and layout order must not change.

Today NearbyComposables builds its dirty masks with composerImpl.changedInt(count), changedBoolean(selected) and changedLong(color). It closes the featured row's nested groups through ComposeHelpers.endGroups, writes each layout node's composite key hash through ComposeHelpers.setKeyHash, draws the section title with SectionHeaders.header, and reads the theme's card shape into a CornerShape local. Each of these names points at an API that the surrounding code is moving away from. Other files are switching from Supplier and Action0 to Function0 and replacing their hand-written restart classes with lambdas passed to updateScope. That tells me the shared layer is settling on the standard Compose and Kotlin shapes, and this file still refers to the old ones.

The fix is to rename call sites so they match what exists, without rewriting any logic. The Composer interface has overloaded changed methods for primitive arguments, so changed(count), changed(selected) and changed(color) resolve to the int, boolean and long variants. They give the same 4/2, 32/16 and 256/128 bits as before, and the skip decisions stay the same. The composite-key-hash write and the group-closing call move to StringBuilderUtils.setCompositeKeyHash and StringBuilderUtils.endGroups, keeping the same argument order. The order matters: the comment says node emission order is fixed and the group keys depend on it. endGroups is still called with true, true, false, so it closes the stack column, the featured row and the replace group as before. The header becomes RemoteConfigComposables.sectionHeader with the same arguments: 0, 2, title, seeAll, the composer, onSeeAll, null. I will check that those helpers really carry those names and signatures. HomeScreenKt calls into RemoteConfigComposablesKt, so this is probably right, but I have not confirmed it.

The shape local needs a type change, not a rename. shapes.card on ThemeValues is probably declared as the general Compose Shape now, so assigning it to CornerShape would need a cast or would not compile. I will import androidx.compose.ui.graphics.Shape and declare the local with that type. Whatever consumes the shape further down should accept a Shape. I still need to check whether any use depends on corner-specific members.

I could add thin adapters named after the old helpers that forward to the new ones. That would keep this file untouched, but it would leave two names for every operation. It also works against what the neighbouring files are doing, since they are dropping their custom wrappers. Renaming in place keeps a single vocabulary across the module.

The edge cases are in the dirty-bit arithmetic. With the `| 0x30` term, the modifier bits in the first composable stay forced on, and the other masks only change through which overload gets picked. If changed(color) picked the Object overload because of boxing, it would still compile but would compare boxed longs. I need to confirm that color is a primitive long at the call site so the long overload is chosen. selected and count also need to stay primitives.

Other code has to agree. HomeScreenKt now passes Function0 where Supplier was used and calls the search bar from RemoteConfigComposablesKt, and NavigationComposables takes Function0 callbacks. Any caller of this file that still passes old callback types needs a look. A test should confirm that the module compiles. It should also check that the nearby row skips recomposition when count, selected and color are unchanged and recomposes when each one changes. Finally it should check that the featured item still gets half the row width and the stacked items still fill the column, and that the card shape still renders the same.